The points balance model no longer builds against the current shared base model and the app-info manager, so the logged-in user's points can't be loaded. The balance should load as before: refreshed on login and logout, fetched only when points are enabled and someone is logged in, kept unchanged otherwise, and cleared after a failed request. This matters because the profile and sign-in features read this balance, and an end-to-end test that starts the app needs the points code working to check it.

UserPointsInfo extends MvvmBaseModel and passes predefinedData and isCacheEnabled to its constructor. It logs through getTag(), overrides requestData() as the place where the request is sent, and checks AppInfoManager.isPointsEnabled() as a function. The base model and the manager now appear to expose a different surface. The cache switch is probably named updateFromCache, the tag is a property, the load hook is loadConfig(), and isPointsEnabled is a property on a Kotlin object. The sibling TodaySign model and the Java callers that now go through INSTANCE have the same breakage, so I'll fix them all together.

I'd rather adapt the callers to the new names than add compatibility shims to the base class. Shims would keep two names for the same hook alive, and the other models are moving to loadConfig anyway. The behaviour must stay as it is. The guard still requires both points being enabled and a logged-in user. When that fails, nothing is sent, no callback runs, and pointData keeps its old value. onFailure still nulls pointData and posts PointsInfoUpdateEvent, so getValidPoints returns -1. The comment in onLoginEvent names the hook that decides, so it needs to say loadConfig.

A test should start the app against a stub server with user-grow data. It should store a logged-in user and check that a login event fetches and exposes the points. It should also check that with no user logged in, no request goes out and the previous value is still there.